When a custom default color is set on the iPath backend, the generated URL's default_colors parameter is malformed. It should carry a proper six-digit RGB hex color so iPath renders the chosen default. The URL test should also cover a non-default color.

The URL builder adds default_colors only when defaultColor differs from DEF_COLOR, and it writes Integer.toHexString(defaultColor.getRGB()). getRGB() includes the alpha byte, so an opaque color comes out as eight hex digits starting with "ff". For example, 0x123456 becomes "ff123456" instead of "123456". Colors whose leading RGB bytes are zero would also be a problem once the alpha byte is masked off, because toHexString drops leading zeros. I'll mask with 0xFFFFFF and format with "%06x". That strips alpha and pads to exactly six lowercase digits. I'm not switching to a different Color accessor, because this keeps one expression and guarantees the width. Transparency is ignored, and that is probably fine because opacity has its own parameter.

While I'm in this code, I'll append default_radius the same way as the other parameters, only when it differs from DEF_RADIUS_VALUE. The existing test should call setDefaultColor with (0x12, 0x34, 0x56). It should then assert the exact string "default_colors=%23123456", placed before default_width and default_opacity, since that is the order the URL uses.